The comment row's property that holds the thread a comment heads is called `toggleListener`, but it is not a listener. It sits next to `toggleOwner`, which makes the two easy to confuse. The field should get a name that says it is the comment's own thread group, with no change in behaviour.

In `CommentItem`, `toggleListener` is a `TreeItem?` with a private setter. It is assigned only through `setExpandableGroup` and its alias `setGroup`, and it points at the `CommentThreadItem` that the row heads. Everything reads it as "does this comment have a group of its own". The click handler calls `onShowMore` when the field is null, the item has children and the row is not expanded, and calls `onReply` otherwise. `LoadMoreResultHandler` chooses between `replaceWithReply` and `reparentComment` based on it. `CommentsFragment` uses it to remove, insert, promote and restore groups. The name suggests a callback and reads almost like `toggleOwner`, the thread that holds the row. That is what makes the code hard to follow.

I will do a plain rename to `ownGroup` and update the KDoc to match. I considered keeping a deprecated `toggleListener` alias, but the readers are few and all inside the project, so I can update every use at once. The fragment, the result handler and `CommentThreadItemTest` all change along with it. `setExpandableGroup`, the private setter and all the null checks stay exactly as they are, so behaviour does not change. The handler's inline comment still mentions a "toggle listener" and probably needs a look. The existing test should pin that the nested thread is `rows[2]`'s own group, using the new name.